The search blank page crashes when the "good books" section comes back with a book list that is present but empty. Today the section title is hidden only when the list is missing entirely, and an empty list leads to reading a first book that isn't there. An empty list should behave like a missing one: the title is hidden and nothing crashes.

In the bind branch for the good-book section of SearchNewBlankAdapter, the code checks only whether item.getBooks() is null. If the list is null, it hides tvGoodBook. Otherwise it shows the title and reads item.getBooks().get(0).getBookId() into the adapter-wide firstBookId. The code's own comment admits that a non-null but empty list throws at that get(0). A server that sends an empty array instead of omitting the field is enough to crash the screen. The fix is to widen the condition to null or isEmpty. Then an empty list also hides the title and skips setting firstBookId. I prefer this to wrapping get(0) in its own guard, because an empty section shouldn't show its heading anyway.

The inner adapter still gets whatever list is passed, so an empty list just renders no rows. The click listener needs no code change. With an empty list no row can be clicked, and firstBookId stays as before. That field is still adapter-wide, and a later bind overwrites it. I'll update both comments so they describe the non-empty case. A test should bind a good-book item with an empty list and check that nothing throws and tvGoodBook is GONE. It should also check that a one-element list shows the title and sets firstBookId.